When a moderator approves a topic in the forum topic list, the "checked" mark can end up on whichever row is selected when the server replies, not on the topic that was approved. A failed or unparseable reply also gives no feedback. The approval should mark the right topic, and a failure should tell the user.

Right now ForumTopicListActivity builds one TopicAuditResponseListener as a field when the activity is created and reuses it for every audit. When the response arrives, the listener reads activity.topics.get(activity.selectedPos) and sets "checked" on that entry. selectedPos is read at callback time, not request time. If the user selects another row, or the list reloads, before the reply comes back, the wrong topic is marked, or the index may even point past the list. Also, if parsing the JSON throws, the catch only prints a message and a stack trace. The list is not refreshed, onRefreshComplete is never called, and no toast is shown.

My fix is to capture the topic Map in the listener's constructor and create a new listener inside auditTopic() for each request, so every request holds its own topic. I considered passing the id or index instead, but holding the Map reference survives index shifts. It still goes stale if topics is rebuilt with new Map objects, which is probably harmless because it only updates a detached entry. In the catch block I'll call notifyDataSetChanged(), call onRefreshComplete(), and show the "没有审核成功！" toast.

A test should start an audit, change selectedPos before the callback fires, and check that only the original topic gets "checked" set to "1". A second test should feed a malformed response and check that the failure toast appears and the refresh completes.